When the user has a card selected but not yet played and taps auto play all, that selection lingers. The selected card should go back to the hand so the engine plays the rest of the deal cleanly. The replay test should exercise exactly this case.

The replay test in ReplayJobsTest currently taps through the deal until two tricks exist, and it caps this at 20 taps. It picks the primary button or a legal card, and then it presses auto play all. So it never presses auto play all while a user card is selected but unplayed, and that is the case that is now fixed in playAllRemaining through returnSelectedCard. I'm changing the loop so it stops right after it taps a card once at least two tricks are recorded. That leaves a card selected when auto play all fires.

I'm raising the cap to 30 taps to leave room for the extra steps before that tap. A plain while-until-selected loop could spin forever, so I keep the bound. The test still idles the looper and then checks the score button. It should pin down that the deal completes from a selected state.